Two threads that call getObjectHandler at the same time for the same creator can each create a Handler, and the later one overwrites the other in the map. Each creator should get exactly one Handler, so that callers working with the creator's handler all share the same instance.

Right now getObjectHandler reads sObjectHandlers, and on a miss it builds a new Handler on the main Looper and puts it. The check and the put are separate steps, so two racing threads can both see null, and each ends up with its own Handler. One of them holds a handler that is no longer in the map, so later lookups will not find it. The code already has a LOCK object, so I'll use that rather than reworking the map type. I keep the unlocked get as a fast path and, on a miss, take LOCK, read the map again, and create and put only if it is still null.

The fast-path read happens outside the lock. Whether that is sound depends on what kind of map sObjectHandlers is, and that still needs a look. I should also check whether other places that write to sObjectHandlers (removals, for example) take the same LOCK. A test should start several threads that call getObjectHandler for one creator at the same moment and check that they all get the same Handler instance.